The list adapters that bind a post header themselves, the comment list (CommentViewAdapter) and the post-detail list (PostDetailsNewAdapter), set the binder's fields under their own names before calling bindHeader. The binder reads differently named fields, so those settings are ignored. The header then shows the wrong or no post, the wrong viewer, the wrong visibility, and no detail-view listener. Both lists should produce correct headers.

PostHeaderBinder.bindHeader(View) reads feedItem, postDetailsAdapter, isDetailView, viewerUsername and visibility, and reloads currentUser from preferences on every bind. The two adapters assign post, adapter or listener, viewerPostUsername and avatarVisibilityState, plus a set of detail-list settings (showHeader, showDivider, threadType, openToAllText and others). None of these names exists in the binder, so they have to be declared. Even once declared, nothing connects them to the fields bindHeader actually reads. Renaming the binder's fields would break the other callers that already use the current names, and editing every adapter touches more code. So I'll accept the callers' names as public fields. At the very start of bindHeader I'll fold them into the real fields, before anything reads them.

The mapping copies a value only when it is non-null, so callers that set the original fields keep working. Either listener name is accepted, and listener wins when both are set. Setting a listener also turns on isDetailView, because createPostDetailHeader sets the listener for exactly that purpose. The header's look doesn't depend on the detail-list booleans and strings, so I'll only hold them. The callers set them, so the fields must exist. One edge case: the fold runs on every bind. If a binder is reused and a caller name was set earlier, that stale value overwrites a fresh assignment to the original field. That interaction is probably worth a check where binders get reused. Tests should cover the following. Setting post yields that post in feedItem. Setting adapter alone and listener alone each set postDetailsAdapter and isDetailView. Leaving the caller fields null keeps existing values.